The `ScannerViewFactory` constructor parameter is named `fragment`, but it holds a `FragmentActivity`, not a fragment. The name misleads anyone reading or wiring up the factory. It should be renamed so it says what it really holds, with no change in behaviour.

Right now `ScannerViewFactory` takes `val fragment: FragmentActivity?`. It passes that value on unchanged, as the second argument, to `LivenessPlatformView`, `BarcodeScannerView` or `FacePreviewView`, depending on `viewType` (0, 1, or anything else). The type is an activity, so the name `fragment` is simply wrong. That invites confusion, for example someone thinking a `Fragment` is needed, or mixing it up with fragment lifecycle calls. I rename the property to `activity` and update the three call sites in `create`. The type, nullability and argument order stay as they are.

Since this is a public `val` constructor property, a caller that passes it as a named argument (`fragment = ...`) or reads `factory.fragment` would break. The plugin registration code that builds this factory probably passes it by position, but I still need to check for such uses across the project. No behaviour changes, so tests only need to confirm that the project compiles and that each view type still gets the same activity.